The item lambda in the room screen's lazy list still expects a receiver from the old in-house `lazylist` package. The list now runs on Compose Foundation's lazy APIs, so this lambda needs to take Compose's item scope for the item content to compile and render.

Today `ComposeItemLambda.invoke` casts its first argument to `lazylist.ItemScope`, takes the `Composer` and the changed-flags integer from the other two arguments, and null-checks the receiver as "$this$item". Compose passes its own `LazyItemScope` as the receiver once the enclosing list is built with `androidx.compose.foundation.lazy`. The old cast would then throw a ClassCastException at runtime, or fail to compile if the `lazylist` package is gone. The fix is to switch the import and the cast to `LazyItemScope`. I keep the Function3 shape and the composer and int handling as they are, since the Compose item content lambda has the same (scope, Composer, Int) form.

Other call sites that use `lazylist.ItemScope`, probably in `SelveRenRoomKt` and the list setup, still need a look so that nothing mixes the two scopes. A test should render the room list and confirm each item composes without a cast failure.